The shared setup fields on BabyDetectorCanvas, and the meter's outcome flag, carry names that hide what they are for. They are called scoreA, scoreB, scoreC, playerName, playerNames and randomFlag. In practice they hold a forced detection result, the chosen father and baby pictures, the father's name, the custom questions, and whether a baby was "detected". Rename them so the meter, result screen, save code and tests read clearly. Behaviour stays unchanged.

In MeterScreen the constructor switches on BabyDetectorCanvas.scoreA. With -1 it sets randomFlag from a coin toss (a random value mod 100 being at most 50). With 0 it forces false, and with 1 it forces true. So scoreA is really a forced result and randomFlag is really "baby detected". Later, scoreC selects which "baby" image to preload, falling back to baby1 when it is -1. BabyPickScene reads randomFlag in the same sense and uses scoreB for the father image. It also shows playerName as the father's name. playerNames holds the five custom questions. I'm renaming these to forcedResult, babyPicture, fatherPicture, fatherName, questions and babyDetected. The change is purely mechanical. I'm not reworking logic, such as the missing break after case 1, because that would mix behaviour changes into a naming pass.

Every reader and writer has to move together. That covers MeterScreen, BabyPickScene, the BabyDetectorCanvas declarations, its constructor initialisation, and loadSaveData and saveData. It also covers the setup screens that set these values, which still need a look, and the TakeTestRulesTest and SetupMenuJobsTest suites. The record-store format must stay exactly the same so existing saves still load. The tests should pin down that a save-then-reload round trip restores the father name, the forced result, both pictures and the questions. They should also check that delete-all resets them to "" and -1.